Choosing an entry in the app's spinners, such as note name convention, playback speed or chord count, can crash when Android reports the selection without an item view. The selection should still take effect, and the note convention should still be saved.

Each of our `AdapterView.OnItemSelectedListener` implementations (`NoteNameConventionListener`, `PlaybackSpeedListener`, `KeySelectedListener`) declares the `view` parameter as a non-null `View`. Android passes that argument as a platform type, and it can be null, for instance when a selection fires before the item view exists. Because of this, Kotlin's parameter null check throws before the body runs, and the preference or setting is never written. The bodies I can see use the activity and the index, not the view. So the right fix is to declare `view: View?` in all three, which matches what the framework actually passes. Guarding at every call site would not help, because the framework calls these listeners directly. I should still grep for any other `OnItemSelectedListener` implementations and check whether any of them dereference the view.

For the test, the existing settings test can fetch the `note_convention_spinner` from `SettingsActivity`. It should call its listener's `onItemSelected` with a null view at position 2. It should then assert that `selectedNoteNameConvention` in the "ChordsLooperPref" preferences reads 2. That pins both that a null view no longer crashes and that the value is still saved.